Reading a DATE or TIMESTAMP through a Calendar gives the wrong instant when that calendar's current time has a different daylight-saving offset than the value. For example, a winter-dated Helsinki calendar shifts summer values by an hour. Conversion should use each zone's offset at the value's own date and time, regardless of what time the calendar is set to.

Today createTimeVal takes the client and user offsets from clientCalendar.get(15)+get(16) and userCalendar.get(15)+get(16). Those fields reflect whatever instant each Calendar currently holds, not the date being built. So a user calendar set to epoch 0 (winter) applies winter offsets to a July value, and the result is off by the DST difference. It also reuses the connection's shared tmp calendar without clearing it, so leftover fields such as milliseconds leak into the value. I'll build a fresh GregorianCalendar in the client zone and clear it. After setting the fields, I'll read the client offset from that calendar and the user offset via getTimeZone().getOffset(tmpCalendar.getTimeInMillis()). Both are then evaluated at the value's own moment. The shift logic and the 100/200/300 type codes otherwise stay as they are.

The test should use a zone with DST, such as Europe/Helsinki, and a calendar deliberately set to a winter instant. It reads DATE '2024-07-15' and TIMESTAMP '2024-07-15 10:00:00' and checks getDate and getTimestamp against the ZonedDateTime epoch millis in that zone. That pins the summer offset and the zeroed milliseconds.